Five methods in the TV browse window, the category-switch handler and four list click handlers, copy CommonModule.窗口分类 into a local named just `c` before a long if/else chain over the categories. In methods this long, a one-letter name tells a reader nothing about what is being compared, and it stands out against the descriptive Chinese names used everywhere else in the class. The local should get a name that says it holds the current category, in the same naming style as the rest of the class. The URLs built, the requests sent and the list setup must not change.

Each of these methods reads CommonModule.窗口分类 into a String local called `c`. It then runs an if/else chain that compares `c` with the Unicode-escaped category literals one after another. The switch handler uses the matching branch to configure the filter lists, build the default URL into 类型 and start 多线程1.开始取网页源码2. The click handlers look at 项目索引 inside each category branch and build URLs from api地址 or 筛选api地址, with the leixing, area or year fragment for that column. A category that matches no branch falls through and sends nothing. None of that is wrong. The only problem is the name: the comparison sits at the top of branches that run for dozens or hundreds of lines, and by the time a reader reaches the next `else if (c.equals(...))`, `c` reads like a throwaway.

I will rename the local to 当前分类, meaning "current category". The class already uses Chinese identifiers such as 记录分类, 类别类型, 页数 and 项目索引, so this name fits. Java accepts these identifiers, and the file is already full of them, so nothing new is asked of the build. The rename covers the declaration and every `.equals` test in all five methods. The string literals themselves keep their escaped form. Decoding them into readable characters in the source is a separate question and would also mean looking at how the file is encoded.

The code suggests other options. I could drop the local and compare CommonModule.窗口分类 directly. That repeats a field read in every branch, and it hides the fact that each method picks one snapshot of the category and works from it. I could also reuse the 记录分类 field, since the switch handler sets it from the same source just before. But I cannot assume it still matches CommonModule.窗口分类 when the click handlers run, so reusing it could change behavior. Turning the chains into string switches or pulling the category names into constants would be a bigger restructuring that touches every branch. I will leave that for later and keep this change to a name.

The main risk in a rename like this is a collision. Before applying it, I need to check that none of the five methods already declares a local or parameter named 当前分类, and that no field of that name would be shadowed in a confusing way. I also need to check that I have caught every use of `c` in each method. A leftover `c.equals` would not compile, so that mistake shows up right away. A `c` in a method outside these five is a different variable and must be left alone. Because each local is scoped to its own method, the five renames do not interact.

No other file needs to change. The local is private to each method, and the methods' signatures, the fields they assign (类型, 类别类型 and the lx_, arera_ and year_ fragments) and the requests they start all stay as they are.

Testing is about showing that nothing moved. For each known category, opening the window should still produce the same initial request URL, passed to 开始取网页源码2 with "utf-8", and still select item 0 in the filter lists that branch selects. A click at a given index in each column should still produce the same 类型 and 类别类型 strings as before. An unknown category should still leave the lists empty and issue no request. If such checks exist, they should pass unchanged. If they don't, capturing the URLs per category and index before and after the rename is the most direct way to prove the change is only a rename.